In the Chinese-language preview question list, the fill-in-the-blank ("选择填空") item recomputes its shown correct answers on every layout pass after binding, not just once. This repeats work for nothing and can pile up as rows rebind. The answers should be applied once per bind.

In the adapter's convert path for the fill-in-the-blank type, on JELLY_BEAN and later, I add an OnGlobalLayoutListener to blankTv's ViewTreeObserver that calls blankTv.showAnswers with item.getOptions() and the answer string split on commas. The listener is never removed, and the comment even says so, relying on showAnswers being idempotent. The result is that every later layout of that view reruns showAnswers. Since RecyclerView reuses views, each rebind adds another listener on top of the old ones, so they pile up, and stale listeners holding earlier items can still fire.

The fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) at the start of onGlobalLayout, before calling showAnswers. That method exists from API 16, which matches the JELLY_BEAN guard already there, so no extra version branch is needed. I'd also rewrite the comment so it no longer claims the listener is permanent. A test should check that showAnswers runs once per bind and that rebinding a recycled view shows only the new item's answers.